The sea animal tests repeat the same hand-written loop in several places: reset an idle mob's position, tick the level once, and sometimes stop once it has a target. This is noisy and easy to get subtly wrong. I want one shared way to hold a sea animal in place while ticking.

Today DeepSeaAnimalsTest and OceanAnimalsTest each inline loops that call method_5814 on the mob and then TestWorld.tick(level, 1). There is no sea floor in these test spots, so an idle angler or shark would sink without it. The loops differ in a quiet way. The first one in each test runs a fixed 200 ticks. The second runs up to 400 ticks but stops once method_5968() is non-null. Each test copies the same comment about why the mob is held, changing only the mob's name and its y. Putting this in TestWorld, next to tick, takes a class_1308 so it can check the target. That gives one documented place for the workaround.

I'll make every use stop early once a target exists. For the "no target" checks this does not weaken anything. If a target appears during the 200 ticks, the loop stops and assertNull still fails, as long as the target is kept. The "target acquired" checks behave as before. Any other tests with the same loop probably need a look as well.